Searching for friends from a social network can hang or never finish. If a chunk of the friend list yields no usable ids, the screen freezes. If one chunk's request fails, the list never loads. And if the user leaves the screen before a friend request confirmation appears, the app can crash. The search should always finish and show whatever results it got, even when some chunks are empty or fail. A late confirmation should never crash the app.

Today the batching loop in FriendSocialSearch splits friendList into chunks of requestLimit and sets totalRequests to the number of chunks. It only moves startIndex forward and increments i when the chunk produced a non-empty socialIds and a request went out. If a chunk has no ids, nothing advances, so the loop spins forever on the same chunk. My fix always advances after each chunk. Chunks with no ids go into a skipped count, and I subtract that from totalRequests, so the expected number of answers matches the requests actually sent. If every chunk is skipped, totalRequests ends up 0. No answer will ever arrive in that case, so I call listAdapter.loadCells() directly. An alternative would be to filter the ids before chunking, but that changes how the chunks are cut. Counting skips keeps the current slicing.

Next, the failure path in FriendsRequestHandler only hides the progress indicator. onDataReceived probably counts answers against totalRequests, which I still need to confirm. If so, one failed chunk leaves the batch incomplete for good. I will feed it an empty list on failure so a failed chunk still counts as answered. Separately, showFriendSuccessNotification calls getString on a fragment that may be detached, so I guard it with isAdded() and log a warning instead. Tests should cover: a list whose chunks are all empty (the loop ends and cells load), one empty chunk among full ones, one failed chunk (the batch still completes), and the notification firing after detach (no crash).